When saving the tree codes in bulk, an error partway through the loop leaves the database transaction open and the compiled statement never gets released. This can lock or leak the shared database. The transaction should always end and the statement always close, whether the insert succeeds or throws.

Right now the method compiles a SQLiteStatement through TreeCodeDBHelper, begins a transaction, and loops over the treecodes map binding and executing per entry. It then calls setTransactionSuccessful and endTransaction in straight-line code. If anything in the loop throws, say a constraint failure or a bad binding, endTransaction is skipped. The transaction stays open on the shared DB instance. The statement is also never closed, even on the happy path.

I'll wrap the loop and setTransactionSuccessful in a try, and put endTransaction and stat.close() in a finally. If an exception skips setTransactionSuccessful, endTransaction rolls back, which is the behaviour I want. The exception still propagates to the caller, so I'm not adding a catch. Callers' expectations otherwise stay the same.

A test should force a failure mid-loop and then check that the database accepts a new transaction. It should also check that nothing from the partial batch was committed.